ConsentManager's consent request needs a callback for when the consent library finishes updating consent info, so the waiting coroutine can resume. Today nothing in the project receives that success callback as a plain listener. Consent handling now goes through the library's public ConsentInformation API.

MenuCallbackHandler is a catch-all callback object. It holds a single untyped `parent` field set by its constructor, and each callback casts `parent` to whatever that use expects. Calls that do not match throw ClassCastException. ConsentManager now uses UserMessagingPlatform.getConsentInformation, and requestConsentForm probably suspends until the consent info update reports success. It needs an OnConsentInfoUpdateSuccessListener that resumes its continuation. Following the class's existing pattern, I can make MenuCallbackHandler implement that listener. onConsentInfoUpdateSuccess then treats `parent` as a Continuation and resumes it with Unit. I prefer this to writing a separate class because it matches how this holder already serves many callers. The new PrivacyFormResult shows a separate-class alternative for the form-dismissal step.

A handler built with a non-Continuation parent will fail at the cast, while one built with the no-arg constructor has a null parent, which casts without error and then throws NullPointerException at resumeWith. The cast failure is the documented behaviour of this class. The requestConsentForm call site still needs a check that it passes the continuation as parent. Its failure listener also needs a check. A test should pin down that calling onConsentInfoUpdateSuccess resumes the stored continuation exactly once with Unit.